In the Weather sprite group, the field that holds the current weather type is named with the `p` prefix. Throughout this codebase that prefix marks method parameters, such as `pSecondsElapsed`, `pGLState` and `pCamera`, while instance fields use `m`, like `mRatio`, `mObjList` and `mCamera`. Because of this, readers of `load`, `onManagedUpdate`, `onManagedDraw` and the inner item's constructor and `update` method can mistake the shared weather state for a local argument. The field should follow the member naming convention. Behaviour must not change.

The class keeps the active weather type in a private int field, `pWeatherID`. `load(int wid)` assigns it, and a value below zero means no weather. Several places then read it. The inner `WeatherItem` switches on it to seed its speeds, scale and alpha, and again in `update` to step its position. `onManagedUpdate` and `onManagedDraw` only do work when it is at least zero. `onManagedUpdate` also decides between each item's own region (LEAF, PAPER) and the shared `mTextureRegion`. `onManagedDraw` decides whether RAIN and HEAVY_RAIN are drawn with the camera scene matrix. Other fields such as `mRatio`, `mObjList` and `mCamera` use `m`, and the `p` prefix belongs to parameters like `pSecondsElapsed`. That makes `pWeatherID` read like an argument, which is misleading, most of all inside `WeatherItem.update(float pSecondsElapsed)`, where it sits right next to a real parameter.

The fix is a plain rename to `mWeatherID`. I considered a getter, or passing the id into `WeatherItem`. Either would change structure that nothing asks to change, and the inner class already reaches the outer field directly. The least disruptive option is to keep direct access and fix only the name. The field is private, so no outside class can refer to it, and no API change follows from this file. I'll still search the project for the old name in reflection or string lookups, though that seems unlikely.

For edge cases, every read has to be renamed, including both operands of the LEAF/PAPER and RAIN/HEAVY_RAIN comparisons. A missed one would fail to compile, so partial edits can't slip through unnoticed. No local variable or parameter named `mWeatherID` exists that could shadow the field. `load` still copies `wid` into the field before its `>= 0` check. Negative ids still skip loading, updating and drawing. The switch fallthrough for ids outside the six constants stays unchanged too: they only copy xPos/yPos into x/y.

No test needs new behaviour. A regression check would load each of the six weather types plus a negative id, and confirm that updating and drawing act as before. Rain and heavy rain should take the projection-matrix branch with matched push and pop. Leaf and paper should draw per-item regions. A negative id should draw nothing. A clean compile already shows most of the rename is complete.